When a user opens the calendar screen and leaves it right away, work the screen has scheduled may still fire after it is destroyed and can crash or touch dead views. Leaving immediately should be harmless, and a regression test should show it stays that way.

The calendar activity probably starts delayed or background work when it is created, such as loading the month's appointments or posting to the main looper. If the user backs out at once, that work can later run against a destroyed activity. The existing tests in CalendarioActivityTest only cover normal use, such as picking a day and returning to MinhaAgendaActivity, so nothing covers this path. The real fix in the activity still needs checking. It probably means cancelling or guarding callbacks in onDestroy instead of adding scattered null checks. The ListOSActivity sync test follows the same pattern, which suggests a general cleanup of this kind.

The test should build CalendarioActivity, set it up, then pause, stop and destroy it straight away. It should then idle the main looper for a couple of seconds so any pending posts run. The test makes no assertion of its own. It fails only if a late callback throws.